The font selection dialog tries to send its events through an EventBus method named `fynq`. Nobody here can say what that name means, and it probably isn't the standard EventBus API, so choosing a font, starting a font download, or closing the dialog may not notify the reader as expected. These three notifications should go out through the normal EventBus posting call.

Right now FontSelectDialog sends three events through `EventBus.getDefault().fynq(...)`. The first is a ProgressEvent with the fontId, sent after setFontType and reloadFonts. The second is a FontDownloadEvent, sent right after `handler.sendEmptyMessage(fontId)`. The third is a FontDialogDismissEvent from onDismiss, sent only when shouldNotifyDismiss is set. The name `fynq` is unclear. The same call shows up in other places, such as the ad reward, account, sign-in and read-menu code. There is also a sticky removal elsewhere spelled `fy8c`. I'll replace every one with the standard `post` and `removeStickyEvent` in the same pass, so the project stops depending on the odd names anywhere.

I'm doing a direct rename and not adding a wrapper. The event objects, their constructor arguments, and where each call sits stay the same. The dismiss event is still guarded by shouldNotifyDismiss, and the analytics maps built afterwards are left as they are. The change does alter what gets called, though. I still need to check that `post` behaves as the code expects, for example delivery to subscribers registered at priority 99 on the main thread. A test should check that picking a font delivers a ProgressEvent with the right id. It should also check that a download start delivers a FontDownloadEvent, and that dismissing sends exactly one FontDialogDismissEvent only when the flag is set.